The analytics screen type is called `Screen2`. The name says nothing about what it is for, and the "2" suffix suggests an old version. Callers across the browse views, player, queue and now-playing code should refer to it by a clear, descriptive name. Reports must stay exactly the same.

The UI action report in this jukebox browse view, reached from the "More" option of the media action sheet, sets its screen with `Screen2.screenUIMusic`. `UiActionReport` stores that value in a field typed `Screen2` and takes it through `setScreen`. So the type name appears in its signature and in every caller: the Tidal, TuneIn, Ximalaya, Rhapsody, Awa and jukebox browse views, `PlayerController`, `SaveQueueView` and `PlayView`. I want a pure rename to `AnalyticsScreen`. I am not wrapping the type or adding an alias, because keeping both names would leave the confusing one in use.

In this file that means changing the import and the single reference. The constant `screenUIMusic` keeps its name, and the category "Media Action Sheet" and action "More" stay as they are. The enum or class declaration itself, and any remaining references elsewhere, still need a look so that everything compiles. A test should pin down that the reported screen value for this action is unchanged.